The view binding class for the district area list fragment binds its title, close icon, list and loading container through an unclear helper, `Utils.c`. It also never gives the fragment a way to release those views: the class implements `Unbinder`, yet it has no working `unbind()`. The class should bind views with the standard required-view lookups. Unbinding should clear the fragment's view fields and should refuse to run twice. This is the same work being done across the other fragment bindings.

Right now the constructor stores the target and assigns `tvTitle`, `ivClose`, `recyclerView` and `loadingContainer` from `Utils.c(...)`. It passes a quoted field name and the expected class, so it is probably a required, typed lookup, but the name says nothing. Sibling bindings such as BankListFragment and PackageListFragment are moving to `Utils.findRequiredViewAsType`, so I'll use the same call here. I keep the ids, the field-name messages and the classes unchanged. I should check that this file's `Utils` import resolves to `butterknife.internal.Utils`. Some of the other files changed their import, and this one may need it too.

The bigger gap is the lifecycle. Because the class implements `Unbinder`, it needs an `unbind()` that releases the views when the fragment's view goes away. I'll match the siblings. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if that is null. Otherwise it nulls `this.target` first, then sets each of the four fields to null. Clearing the reference first is what makes a second call fail loudly instead of passing silently. A test should check that a missing or mistyped id fails during binding. It should check that the four fields are null after unbind, and that a second unbind throws.